The inbox page should hold up when the script sends sections that are not fully filled in. A section can arrive with a label but no claims list at all. A claim card can carry only a title and an event, with no key or address line. Today such content may not render correctly. It should show the sparse card like any other. The section without claims should add no rows, just as an empty claims list does. Scripts should not have to pad every optional field.

The inbox test builds a sections payload: an "Open" section with a header button and the shared CARDS, an empty "Nothing here" section, and a "Closed" section holding a single empty-state card. It asserts the sticky list adapter reports 3 rows. It also checks that the empty section gets no header. Every section it sends has a claims array, and every card is fully formed. So nothing pins down what happens when a section omits claims entirely, or when a card has only a title and event.

I want the page to treat a missing claims field exactly like an empty list: no rows and no header. A bare card, with no key and no address, should render its title and stay tappable through its event. The adapter code that walks sections probably reads the claims array unconditionally. I still need to check whether it uses an optional lookup or a required one, and the same for the card's subtitle and key fields. Reading them optionally keeps the payload forgiving without special-casing one section type.

The test should extend the existing scenario rather than add a new one. I'll add a bare "Claim 3" card to the first section and put an "Unsorted" section with no claims before "Closed". The row count should then be 4, and "Claim 3" should be asserted as shown. "Nothing here" must still have no header. The index passed to setSelection moves from 2 to 3, because the closed empty-state row is now one position later.